When a person file has no extension form yet, the handler builds one by hand, setting key, name, ISV, inherit path and app id itself. Other derived metadata is built through one shared routine. The extension form should be derived the same way, so the two cannot drift apart.

Right now, when MetadataUtils finds no extension form for the file, I create a FormMetadata and fill in key, name, isv, masterId, inheritPath, entityId, modelType, bizappId and bizappNumber one by one. The inherit path logic is copied here: it uses the file id alone when the file's path is empty, otherwise the id, a comma, then the path. NewEntityCaseHandler already has a derive helper for new metadata of the current ISV that inherits from a template. Keeping a second copy here means any fix to inheritance or naming has to be made twice.

So I make derive package-visible and call it with the file as template, the same "_ext" key built from the local isv, the file's name and its bizappId. I keep setting masterId, entityId, modelType and bizappNumber myself. derive sets ISV from ISVService rather than the local isv, and its comment puts the inherit path before the id. I need to check that both agree with the old behaviour. A test should check key, isv, inheritPath (empty and non-empty) and bizappId on a newly created extension.